In the conversation list, tapping a button on a request row sometimes removes the wrong row. This happens after rows have moved, for example when a conversation is pinned or a new one arrives, and it can also throw when the remembered index is past the end of the list. Separately, a new conversation sometimes never shows up when the list has no unpinned conversations, such as a list holding only pinned conversations or request rows. Acting on a request should always remove that request's row, and a new conversation should always appear in the list.

The bind code looks up the item through viewHolder.getAdapterPosition(). The request handlers that call requestListener.get().onComponentRemoved, onComponentAdded and onComponentChanged then call items.remove(position), where position is the value captured when the row was bound. Moves such as notifyItemInserted or a pinned reorder shift the rows without rebinding them, so that captured index can point at a different row. It can also point one past the end, which is the case the onComponentAdded handler's items.size() != position check partly guards against. The other two handlers have no check at all. Reading getAdapterPosition() inside each handler would be an option, but I already hold itemRequest, the exact object the row stands for. Removing by object, items.remove(itemRequest), is immune to index drift. Because itemRequest is an object reference, not an int, this resolves to remove(Object), not remove(int). In the handler that had the size guard, I replace the guard with items.contains(itemRequest), which keeps the "only if still present" intent. Removal relies on equals, so if the request type overrides it, the first equal entry goes. That is probably fine but still needs a look. The comment near the top of the bind method should now say that only the non-conversation click handler still uses the bind-time position.

The insertion path walks items with an iterator. When it finds the right spot among unpinned conversations, or places c after a pinned one, it inserts and breaks. The fallback appended c only when insertIndex > items.size() - 1. That works for a list of only pinned conversations, where insertIndex reaches the size. When request rows or other non-conversation objects are in the list, insertIndex probably stops short of the size, so neither a branch nor the fallback fires and c is silently dropped.

I'd rather not tune the arithmetic on insertIndex. Instead I track whether a branch actually inserted, using a boolean set just before each break. When nothing was handled, I set insertIndex to items.size() and append. This makes the fallback depend on what happened rather than on a derived index. It also covers an empty list and a list of only requests.

Tests should bind a list with request rows, move or insert items without rebinding, and then trigger each request action. Each one should remove that request's row and no other, with no exception when the bound index is past the end. For insertion, tests should add an unpinned conversation to a list of only request rows, to a list of only pinned conversations, and to an empty list. In each case c should end up last, and the list should grow by one.